The comment list screen drives its RecyclerView through the markzhai recyclerview library using opaque, single-letter names. The adapter class is `g`, and the presenter interface is `b_2.b_3`. The data calls are `a(...)` and `b(...)`, and what each one does depends on its overload. Nobody can tell from reading the code which call clears, replaces, appends or attaches the click presenter. The other list screens have the same problem. I want this screen to use the library's readable public API names so the code says what it does, with no change in behaviour.

Right now the activity builds a `g<CommentViewModel>` with `R.layout.item_comment`. It calls `a(comments)` to hand over the list and `a(new CommentListener())` to attach the item presenter. The input listener, `CommentInputListener`, implements `b_2.b_3`. In the load callback, page 0 on an empty result clears `comments` and calls the no-argument `a()`. Page 0 with data calls `a(viewModels)`, and later pages call `b(viewModels)`. The trouble is that `a` means three different things depending on its argument. Nothing in the file tells a reader that the list call replaces contents while `b` appends. That is exactly the page-0-versus-more distinction this callback depends on.

The library exposes the same operations under real names, so I map each call onto them. `g` becomes `SingleTypeAdapter`. The list overload of `a` becomes `set`, and the listener overload becomes `setPresenter`. The no-arg `a()` becomes `clear`, `b` becomes `addAll`, and the presenter interface becomes `BaseViewAdapter.Presenter`. The one-to-one mapping is the important part. Page 0 must still replace contents and later pages must still append, so `set` has to keep the replace semantics the old list call had. A wrapper or subclass that keeps the cryptic names would add code without making anything clearer.

Other screens use the same adapters, so they have to move together or the build breaks. The insurance type picker uses the single-type adapter. The question detail and video play screens use the multi-type `f`. There `a(type, layout)` becomes `addViewTypeToLayoutMap`, `a(item, type)` becomes `add`, and `b(list, type)` becomes `addAll`. A few further files probably need the same treatment, and I'll search for any remaining `b_2.b_3` or `recyclerview.g`/`f` references. For a test, I'd check that loading page 0 then page 1 gives the combined list in order. A fresh page 0 should replace it. An empty page 0 should leave the adapter empty with the no-comment image visible. Presenter callbacks such as `onPraiseClick` should still fire from item clicks.